Every ad source built on AbstractAdSource2 calls the base class and overrides its hooks under a different name: readiness is isAdReady in one place and isRenderValid, isSdkRendered or isSupportedTemplate in others. Errors go through handleLoadError, handleError or notifyLoadError, and the mute setting is read straight from the soundMode field. The reward-video provider should follow the one shared naming for readiness, load errors and mute, so that every source behaves the same way.

The reward-video provider builds its QyAdSlot with isMute(this.soundMode != 2), which reads the base class field directly. It also overrides isAdReady and calls super.isAdReady() inside it, and on a load error it calls handleLoadError(i, str). The other sources that extend AbstractAdSource2 are moving to a single set of names. Those are getMuted() for the sound setting, isAvailable() for readiness, onLoadError for errors, and loadAd, showAd and destroy for the lifecycle. The base class names are changing, so this provider has to move with them or it will no longer compile or override anything. I rename the override to isAvailable and delegate to super.isAvailable(). I keep the timing wrapper around that call as it is.

The mute rule stays "mute unless the mode equals 2". Only the source of the value changes, now going through getMuted(). The error callback still logs first and then forwards the code and message to onLoadError. A test should check three things. The reward slot should be muted exactly when getMuted() is not 2. isAvailable() on this provider should return whatever the base class reports. A load error should reach the base class's onLoadError with the same code and message.